The image loader behind the `QfqImageLoader` interface sends every call through a thin `ImageRequests`/`ImageOptions`/`ImageTransforms` layer instead of Glide. Some of its behaviour is wrong. Loading an `ImageView` from a resource id registers that id only as the error image, so no source is ever requested. Rounded corners are stacked on with a separate call instead of being combined with the center crop. Every load path (resource, drawable, URL, preload, notification) should go straight through Glide and display what the caller asked for, with the current scaling, size, placeholder and corner behaviour kept.

Today `ImageLoaderImpl` builds each request with `ImageRequests.with(...)`. It configures requests through `ImageOptions` and gets transformations from `ImageTransforms.centerCrop`. The notification target comes from a bare `target` package. The resource-id overload calls `error(resId)` and then `into(imageView)` without loading anything. Its own comment admits that no source is loaded, so the view only ever gets the error image. The other overloads call `load(url)`, `loadDrawable(drawable)` and `asBitmap().load(url)`, plus `setAnimated(false)` and `addTransform(...)`. That surface looks close to Glide's, but it is not Glide's. Those packages probably don't match what the build expects anymore, and a companion loader class is moving to Glide at the same time.

I'm replacing the wrapper with Glide's own types: `Glide`, `RequestOptions`, `CenterCrop`, `MultiTransformation`, and `com.bumptech.glide.request.target.NotificationTarget`. The method bodies stay the same shape. For the resource-id overload I load `resId` as the source, which is what the method name promises. `setAnimated(false)` becomes `dontAnimate()`. The drawable overload becomes a plain `load(drawable)`. The notification path keeps `asBitmap()`, because `RemoteViews` need a bitmap and not a `Drawable`, as the existing comment says.

The part that needs the most care is the corners. The current code applies the center crop first and then calls `addTransform(new RoundedCornersTransform(...))` when `cornerSize > 0`. In Glide, calling `transform()` a second time replaces the earlier transformation instead of appending to it. A direct translation would silently drop the crop. So in that branch I pass a single `MultiTransformation` of `CenterCrop` followed by `RoundedCornersTransform`, so both still apply in that order. I thought about chaining `transforms(...)` or `centerCrop()` separately, but one explicit `MultiTransformation` makes the order obvious and matches the intent most directly. `RoundedCornersTransform` must be a valid Glide `Transformation<Bitmap>` for this to compile, so it still needs a look.

In `preload`, the existing comment stresses that `fitCenter()` is applied after the center-crop transform, so I keep that order exactly. The `override(widthHeight, widthHeight)` guard for a positive `widthHeight` stays as it is; a non-positive value keeps the natural size. In the URL overload I leave the placeholder logic alone. `plachholderId` is used when it is non-zero, and `backgroundId` can also be set as the placeholder, so whichever call runs last wins. The helper calls like `logStep()`, `getTimestamp()` and `getScale(...)` also stay untouched.

Other parts of the codebase have to follow. The sibling `ImageLoader` class currently ends its requests with `memoryCacheKey(imageView)` instead of `into(imageView)`. It also passes `ImageTransforms.CenterCrop` as a disk cache strategy. That class needs the same move to Glide, using `into(...)`, `DiskCacheStrategy` values and `override` for the two-element size array. Build dependencies also need a check to make sure Glide is on the classpath, and any remaining imports of the old wrapper packages elsewhere should be tracked down.

A test should pin down four behaviours. Loading by resource id puts that resource into the view, not just an error drawable. With `cornerSize > 0`, the applied transformation contains both the center crop and the rounded corners, in that order. `preload` ends up with fit-center as the last scaling choice and only overrides the size for a positive `widthHeight`. The notification overload requests a bitmap into the supplied `NotificationTarget`.